The photo/camera plugin has several problems on Android. Passing the option to allow image editing does nothing, because cropping is always off. Even if a crop happens, the caller gets the original file rather than the cropped one. When the user cancels the camera or the album, the Dart call never completes and the caller waits forever. After a configuration change such as rotation, the plugin can be left holding the old activity. A custom `tintColor` is overridden by white title and cancel text.

These should all behave as expected, matching what callers see on the other platform.

Both entry points, the camera flow and `openPhotoAlbum`, build a PictureSelector request with `isEnableCrop(false)` hard-coded. The `allowEditImage` value the caller sends (the surrounding handler probably already reads it from the call arguments) has no effect. The fix is to pass `allowEditImage` into `isEnableCrop` in both places. I will keep the existing 16:9 `withAspectRatio` setting as it is.

Turning cropping on does nothing useful unless the result handler picks up the cropped file. Right now each `LocalMedia` is turned into a path using a fixed order: the Android Q copy from `getAndroidQToPath` first, then `getRealPath`, then `getPath`. None of these is the crop output. I will check `media.isCut()` together with a non-empty `getCutPath()` first and use the cut path in that case. Otherwise the existing order stays as it is. I am checking both `isCut` and the path rather than `getCutPath` alone. A media item could in principle carry a stale or empty cut path without being cut, and falling back is better than returning an empty string. I will update the comment in the camera branch to describe the new order and mirror the same logic in the album branch.

The `onCancel` callbacks are empty in both flows, so `result` is never answered and the Dart future hangs. Each method channel call must be answered exactly once. The answer on cancel should match the shape of a successful result so Dart code does not need a special case. The camera path returns a single path, so cancel should give `""`. The album returns a list, so cancel should give an empty `ArrayList<String>`. Returning an error instead would force every caller to catch on an ordinary user action, which seems worse. I still need to confirm that no other code path answers `result` after cancel, because that would trigger a reply-already-submitted error.

`onReattachedToActivityForConfigChanges` is currently empty. After rotation, `mActivity` keeps pointing at the destroyed activity, or at nothing if detach cleared it. I will rebuild it with `new WeakReference<>(binding.getActivity())`, the same way the first attach probably does. Whether the activity-result or permission listeners also need re-registering on the new binding is worth checking against `onAttachedToActivity`.

In the style setup, `pictureTitleTextColor` and `pictureCancelTextColor` are always set to `picture_color_white`. Any tint the caller gives is overwritten or ignored. I will apply the white defaults only when `map.get("tintColor")` is null, empty, or the literal string "null". That last case matters because Dart nulls can be stringified on the way through. The cast to `String` assumes the value is a string when present, which I should confirm is how the Dart side sends it. I also need to check that the code which applies a real tint sets these two fields. Otherwise they would be left at their defaults when a tint is given.

Tests should pin down the following:
- With `allowEditImage` true, the returned path is the crop output; with it false, the original path order still applies.
- Cancelling the camera completes with `""`, and cancelling the album completes with an empty list rather than hanging.
- After a simulated rotation, opening the picker uses the new activity.
- Supplying `tintColor` no longer forces white title and cancel text, while omitting it or passing "null" keeps white.